When a force barrier's BLOCKTIME is already 0 on a tick whose game time is a multiple of 20, for example after a world reload, its LEVEL should still drop by one and BLOCKTIME restart at 12, just as on any other expiry tick.

In ForceBarrierBlock's tick, the first step already handles a BLOCKTIME of 0: per the comment I am adding, that tick sets the new state there, presumably LEVEL lowered and BLOCKTIME back to 12. The countdown step then runs whenever gameTime % 20 == 0. It uses the stale state and blocktime read at the start of the tick and writes blocktime - 1. When blocktime was 0, that write probably overwrites the fresh state, or fails because -1 is outside the property's range. I plan to guard the countdown with blocktime > 0, so a tick that found 0 does not also count down. I prefer this to re-reading the block state, since the expiry has already consumed that tick.

In the existing test, after the barrier is gone, I tick to game time 1219. I then place a barrier with LEVEL 3 and BLOCKTIME 0 and assert that at 1220 LEVEL is 2 and BLOCKTIME is 12.